The account settings screen checks for blank values, namely the plan label and the build number, through a project-local helper, StringChecks.isBlank. Other classes use the same kind of local wrapper. The blank checks should rely on the standard Kotlin string utility instead. That way blank handling behaves the same everywhere, and callers no longer depend on the local wrapper.

In AccountSettingsContent, StringChecks.isBlank decides two things. If the plan label is blank, it is set to null, so only the empty group is emitted and no text row is drawn. If the build number is blank, noBuild is set, and the build part is dropped from the version line, giving "Version 2.3" instead of "Version 2.3 | Build 41". The sibling files use StringChecks, TextChecks, SetFactory and JoinHelpers in the same role. The goal is to call the standard Kotlin library directly. In this class that means StringsKt.isBlank plus its import. I am not changing the surrounding logic.

Both call sites have to keep their current semantics. The most important case is that a string of only whitespace still counts as blank. The plan label may also be null, and StringChecks may have tolerated null; StringsKt.isBlank probably does not, so that still needs a look. Tests should check that a blank label produces no text row and that a blank build gives "Version 2.3". Other callers of StringChecks still need checking before the helper can go.